The directory picker launcher fills in its intent extras with hard-coded string keys and a magic mode number 1. Those literals can drift silently from what the file picker actually reads. The launcher should use the picker's own published keys and mode values instead, with the same behaviour.

Right now the launcher builds an intent for FilePickerActivity and puts four extras on it using raw strings: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" and "nononsense.intent.START_PATH". The mode is the bare integer 1, which the comment says means directory mode. If the picker ever renames a key or renumbers a mode, this code still compiles and just sends extras that get ignored. The picker then opens in the wrong mode or at the wrong path. Referencing the picker's constants, EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_DIR, and EXTRA_START_PATH, ties the keys to the activity at compile time and makes the intent readable.

I need to confirm that each constant's value matches the literal it replaces, especially that MODE_DIR really is 1. Otherwise behaviour changes. The values stay the same: no multiple selection, directory creation allowed, start at inPath, and the same request code. A test should check that the launched intent carries directory mode, create-dir true, multiple false and the given start path.